The extensions file has a pile of cryptic transition aliases. Names like applyTransitionBackH, applyTransitionForwardE, prepareForExit and finishWithAnimation all wrap the same few transition helpers, so call sites hide which animation actually runs. Remove the aliases so each screen states its exit animation plainly.

Right now WeatherDetailActivity's back callback calls finish() and then applyTransitionBackH(). That is a one-line alias for applyExitTransitionForward(). The same file also has a @JvmName variant taking an Activity, plus applyTransitionBackD, applyTransitionForwardE/F, prepareForExit and finishWithAnimation. Each of these just forwards to applyExit/EnterTransitionForward/Backward. The letter suffixes mean nothing, and three different names resolve to the same call, which makes it easy to pick the wrong one. I'm deleting the whole alias block rather than renaming it, since the underlying helpers already have descriptive names. Each caller then switches to the direct call: AuthActivity, TutorialDetailActivity, AccountActivity, WeatherDetailActivity, OTPFragment and BaseAuthFragment.

The behaviour should stay identical. Every replacement calls the exact function the alias forwarded to, and the order relative to finish() does not change. Other callers of the removed aliases, such as the paywall ones, probably exist in files I'm not editing here, so I still need to check those and update them. The build will catch any I miss. A test isn't really meaningful here; a successful compile plus a manual back-navigation check covers it.